The parcel reader for CountAggregationSpec keeps its two boolean fields in locals named only by their field numbers, field3Flag and field4Flag. A reader cannot tell what either flag means, or whether they reach the constructor in the right order. The locals should have names that say which flag is the series-data switch and which is the sample-data switch. Parcel behaviour must stay exactly as it is.

Today createFromParcel starts both booleans at false and the data type name and DataOrigin at null. It reads field 3 and field 4 with readBoolean, skips unknown ids, and passes the values to the CountAggregationSpec constructor as (name, origin, field3Flag, field4Flag). The numbered names carry no meaning. That matters here, because two adjacent booleans of the same type are easy to swap without anything catching it. Nearby code already uses the name sampleDataIncluded, for example SeriesReadSpec.Builder.setSampleDataIncluded. So I'm naming field 3 seriesDataIncluded and field 4 sampleDataIncluded. I should still check the CountAggregationSpec constructor's parameter order, and its writeToParcel, to confirm that ids 3 and 4 really mean series and sample in that order. I'm only renaming; the switch cases and constructor order stay put.

Only local names change. Declaration order, the false defaults, the header dispatch, the skip of unknown fields and the ensureAtEnd call all stay the same. This matches the parameter renames going on in the sibling creators and request classes. A round-trip test should write a spec with the two flags set to different values, read it back, and check that each flag keeps its value. It should also check that a parcel missing fields 3 and 4 reads both flags as false.